Across the data layer, methods such as getShippingTypes2 and updateGuestCart2 carry an unexplained "2" suffix. This makes them read like leftover duplicates, and their names no longer match the API client calls they wrap. The cart, payment, notification, order, profile, password, product-code and pickup-store sources should all use the plain names.

Right now CartApiImpl.getShippingTypes2 forwards the int customerId and then the token to LottoApiClient.getApi().getShippingTypes, applying the schedulers and the default retry. updateGuestCart2 passes token, cartId and the request to the client's updateGuestCart. The wrappers behave correctly. Only the "2" is misleading, because nothing named without it exists at this layer for it to be a second version of. I'll rename the methods in place. I won't add plain-named aliases or deprecated forwarders: keeping both names would double the interface surface and keep the confusion going.

The rename has to land on every interface together with its implementation and callers. That means CartApi and the CartViewModel calls, plus NotificationApi, PaymentApi, OrderRepository, ProfileSource, ChangePasswordSource, ProductCodeApi, PickupStoreRepository and their impls. It also includes the PickupStoreRepository doc comment that names setPickupStore2. Several wrappers reorder their arguments before calling the client, and those swaps must stay exactly as they are. A test should check that getShippingTypes still passes customerId before the token and that updateGuestCart still hands the client token, then cartId, then the request.